The response models, including DoctorListApiResponseData, mark their JSON keys with an annotation from a `db` package whose name (`b_2`) is unclear. This hides the intent and ties the models to that package. The keys should be marked with Gson's standard serialized-name annotation so the JSON mapping is readable and conventional.

Right now DoctorListApiResponseData tags its three properties with `@b_2` and the keys "doctor", "pinned_doctor" and "family_package_doctor". The name b_2 says nothing about its purpose. It is probably meant to act as a JSON field-name annotation, but I can't tell that from the name, and I still need to check how it is defined. The plan is to import com.google.gson.annotations.SerializedName, drop the db.b_2 import, and keep every key string and default exactly as it is: a fresh Doctor() and two empty ArrayLists. That way the wire format is unchanged.

The same swap has to happen across the other response models that use b_2: PinnedDoctor, Laboratory, the forum responses, and the rest. In Laboratory the doc comment names b_2, so that text needs updating too. If any model keeps the old annotation, its keys could map differently, so I need to search the whole project.

A useful test parses a sample doctor-list JSON. It should check that pinned_doctor and family_package_doctor fill pinnedDoctor and packageDoctor, and that missing keys leave the defaults in place.